The map screen has several rough edges that crash it or leave it stuck. If reading a response body fails, the code still tries to parse it and the loading indicator never goes away. The "go to my location" menu item crashes when no location fix exists yet. The location lookup can leave its progress spinner showing after failure or when no location is returned. The next-contact date picked in the date picker can be saved as the wrong day in some time zones. Opening the logs or notes dialog crashes when the server returns an empty body. All of these should fail quietly and leave the screen usable.

Right now, in the response callback that reads `response.body().string()` into `jsonData`, an `IOException` is only printed. Execution then falls through to `new Gson()` and parsing, with `jsonData` probably still unset, and the `loading` view stays visible. I want to hide `loading` and return from inside that catch. That way a failed read ends the request cleanly instead of passing bad input to Gson. In the options menu, `MENU_ITEM_ITEM1` passes `mLocationOverlay.getMyLocation()` straight to `mapController.animateTo`. Before the overlay has a fix, that value is probably null, which likely crashes or does something undefined. So I will guard for null and, when there is no fix, simply do nothing.

The `LocationInfo` callback has two paths that hide `loading` but not `progressLoading`: the "Brak informacji o lokalizacji" branch and `onFailure`. The success branch probably hides it elsewhere. Those two paths need to hide `progressLoading` as well, or the spinner stays on screen forever. I could move all the hiding into one shared place, but the success branch does other work I would rather not reorder, so adding a line to each path is the smaller change.

The date picker bug is the most subtle one. The selection is placed in `utcCalendar` as UTC milliseconds, but the `SimpleDateFormat` uses the device's default time zone. In zones west of UTC, midnight UTC formats as the previous day. Setting the formatter's time zone to UTC makes the "yyyy-MM-dd" string match the day the user tapped. I will keep `Locale.getDefault()` as it is. I need to check that `TimeZone` is imported, since nothing else in the file may use it yet.

In both log dialogs, the logs one and the notes one, `response.body()` can be null, for example on an error response. The code then uses `logList` while building the adapter. I will check for null right after reading it, show a short toast ("Brak logów" for logs, "Brak notatek" for notes) and return before the dialog is created. Tests should cover several cases. A failed body read should hide `loading` without reaching parsing. The menu action with no location fix should not crash. Both the no-location path and the failure path should hide `progressLoading`. Selecting a date in a negative-offset time zone should store the same calendar day. A null log body should produce the toast and no dialog.